When a user runs the pre-upgrade backup and then taps the upgrade button, the hand-over to the system updater reports a backup time in the shared status string, but that figure does not reflect how long this backup actually took. The upgrade flow should report the real duration of the backup the user just ran, measured from the moment they confirmed the selection. That lets the updater side trust the reported timing. A test should hold this in place.

The upgrade select fragment starts the execute activity after resetting several record timestamps. It sets the privacy record time to now and zeroes the internal record time and the record version. It never tells the report side when this backup began. The "Backup_time" value that ends up in the secure setting backup_deliver_ouc_upload_status is probably computed from a start time that the upgrade path never sets. So it is stale or zero rather than the duration of the current run. I still need to check how BackupReportUtils derives that field.

The simplest fix sits where the other per-run timestamps are already reset. I will call BackupReportUtils.setBackupStartTime with the current time right beside setPrivacyRecordTime, before the activity starts. That way each fresh upgrade run, after any old UpgradeExecuteActivity is removed, starts its clock from the user's confirmation. I could instead stamp the start inside the execute activity, but that would leave out the statement screen the user passes through, and the select fragment is the one place that marks a new run.

The test extends the existing upgrade backup flow. It records the wall clock just before the next button is clicked. It waits for executeDone and clicks start_upgrade_btn. It checks that the prepare intent for the updater is started. Then it pulls Backup_time out of the secure setting with a regex. The bounds are strict: the value has to be positive and no larger than the elapsed time measured by the test. This rules out a zero value and a value measured from some earlier point.